When a versioned document's node index is built, the code still goes through the old xDB_10_5_11 Version2 type and the isDocument() flag. It should use the library child's whole-document Minetra version. That keeps document index lists restricted to the single instant of the version's date, on the current versioning model.

Today getNodeIndex in VersionedDocumentExpr asks value.isDocument(), casts to DomDocument, and reads doc.getVersion() as a Version2 from the xDB_10_5_11 package. From that it takes the date for a DateRestrictedIndexList whose range begins and ends at the same instant. DomBasicLibraryChild now defines getVersion() as the version root, which is always null for a library child, because a library child is versioned as a whole. Keeping getVersion() here would therefore give the wrong thing. The version that carries the date is getMinetraVersion(), which returns com.minetra.versioning.Version. That is why I switch both the import and the call.

I also replace isDocument() with an instanceof DomDocument check. The cast that follows then rests on the type itself rather than on a flag that only probably matches it. Other nodes still fall through to their own unrestricted list. Other callers of Version2 or getVersion() on documents probably need the same change, and I still have to find them. A test should check that a versioned document yields an index list limited to exactly its version's date and that a non-document node keeps its full list.